In the wind direction view's drawing code, the local value that sizes the compass circle and its spokes is named as a diameter, even though it is used as a radius. A comment has to explain this mismatch. The name should say what the value really is so the drawing code reads correctly without that apology. What gets drawn must stay exactly the same.

In `onDraw` the value `internCircleDiameter` is computed as 80 percent of the width halved, so 40 percent of the width. It is then passed as the radius to `drawCircle` and used as the half-length of the vertical line and of each rotated spoke. The number is correct, but the name says diameter. A comment exists only to warn readers about that. The cleaner fix is to rename the local to `circleRadius` and shorten the comment so it just states that the radius is 40 percent of the width. Changing the expression to match the old name would alter the drawing, so that is not an option.

The rename touches every use of the variable: the circle, the initial line, and the line inside the rotation loop between `canvas.save()` and `canvas.restore()`. Since it is a local variable, nothing outside `onDraw` refers to it. The computation, paints, loop bounds and rotation stay as they are, so the output is the same pixel for pixel. A rendering test, if one exists, should confirm that the circle radius is still 0.4 times the view width and that the spokes reach exactly to the circle edge.